ShowSubmitCodeSettingsQuery does not currently work as a normal Apollo query. It declares itself a Query from the project's own generated schema types package instead of Apollo's operation interface. Its adapter, JSON writer and field-builder calls also go through short, unclear names rather than Apollo's API. The query should plug into the Apollo client like any other operation, still sending userSlug as a variable and parsing the response data, so the profile screen can fetch submit-code settings. Related operations in the same packages need the same treatment.

Right now the class imports Query from com.alrarix.base_graphql.profile.type and implements that, not Apollo's com.apollographql.apollo3.api.Query. The overrides refer to types whose names don't say what they are: adapter() returns ra.a_2<Data> built with .d(), serializeVariables takes a va.e_2 writer, and rootField chains .g(...).c() on CompiledField.Builder. Those overrides only line up with Apollo's Query contract if these names are the matching Apollo types and methods, and nothing in the names shows that. I want the class to state that contract directly: Adapter<Data>, JsonWriter, Data.obj(), and .selections(...).build().

I'm switching the import so that the bare Query names Apollo's interface. That means the schema type used in rootField has to stay fully qualified as com.alrarix.base_graphql.profile.type.Query.type, which it already is, so it keeps pointing at the schema object and not the interface. I'm not wrapping or adapting the old types. The sibling operations (AddReactionMutation, UgcRewardsToggleRewardsFeatureMutation, LeetbookRecentlyInfoQuery, the Columns reaction mutations) move to the same Apollo imports. Where a sibling builds its adapter with something like b_2.d(..., false), I'm moving it to obj() as well.

This file's Data class probably declares Query.Data, and after the import change that will resolve to Apollo's Query.Data. I still need to check that this compiles and that the response and variables adapters accept JsonWriter and Apollo's adapter types. A test should run the adapter on a sample response and confirm Data parses. It should also check that serializeVariables writes userSlug under that key, and that rootField carries the __root selections.